The options menu test checks the later rows but never checks the sound toggle on row 0. Switching sound on should start the menu music, and switching it off should stop it. We need a regression test so this behaviour cannot silently break.

The test reaches the options screen by choosing item 11, then asserts that state is 8 and the menu is 2. It then moves down to check the games and units rows, stored in levelFlags[1] and levelFlags[4]. Row 0 is the sound setting held in levelFlags[0], and it is not covered. From the test's starting conditions, I expect one RIGHT press to set the flag to 0 (sound on) and a second to set it to 1 (sound off). The game probably keeps its audio in a players array, with slot 0 holding the menu music.

I put the check at the start, before the cursor moves, so RIGHT applies to row 0. The test should pin the flag value after each press and whether players[0] is non-null or null. That proves music is created when sound turns on and released when it turns off, not merely paused. It reads the private array through GameHarness.field, which needs an import of javax.microedition.media.Player for the cast. Because the second press switches sound off again, the later row checks probably start from the same sound state as before.